Several screens, including the floor-navigation screen's back arrow, still reach click streams through the old `RxView` wrapper. The project's RxBinding 4 does not provide that wrapper, so these screens do not compile. The back button must keep closing the screen after the RxBinding 4 move.

Today `LouCengDaoHangAct` gets its back-arrow clicks by passing the `ImageView` found by `R.id.arrow_back` to `RxView.clicks(...)`. It then throttles them and calls `finish()` in the subscriber. That static-wrapper style belongs to older RxBinding. The `com.jakewharton.rxbinding4.view` package offers the same observable as a Kotlin extension function, `clicks`, on `View`. So the import and the call site both have to change. The fix is to import the extension and call `clicks()` on the typed `findViewById<ImageView>` result. I keep the rest of the chain exactly as it is, because this is only a migration and changing behaviour here would mix concerns.

The same pattern appears in `DoctorSelectAct` and `DoctorDateAct`, including its `data` and `datas` buttons, so they need the same edit. `DoctorSelectAct` also needs the explicit `ImageView` type argument for the receiver to resolve. Any other file still importing `RxView` probably needs a look too. For a check, the project should build, and tapping the back arrow should still close the screen.